ActionTask mixes two unrelated jobs. One is a cart/product callback. The other is a popup form that depends on Compose's PopupLayout internals under shrunk names. Because of the popup form, this class drags a library internal into the build for no real use. The product path also wraps the id in a ProductUuidKey before handing it to ProductCallback. We want ActionTask to serve only the cart-line callback, taking the raw Uuid. The popup case should be kept out of the build instead of deleted, so it can still be consulted. Any stray kind should fail loudly rather than be misread.

Right now ActionTask has two constructors. The product one stores the callback, the Uuid, the item id, the allowed returns, the ProductPackage and a kind byte. The popup one always sets kind to 2. In invoke, kinds 0 and 1 both call the callback with a new ProductUuidKey wrapping the Uuid. Every other kind casts the fields to PopupLayout, PopupSettings and LayoutDirection and calls PopupLayout.n. That default branch and the popup constructor are the only reasons the class reaches into Compose's popup internals.

I'm moving the popup constructor and its branch whole into a separate, package-private class with its own fields and invoke, marked as out of the build. That keeps the logic readable without compiling it. I'm not deleting it outright. I'm also not trying to leave it behind a second kind value, because that would keep the PopupLayout dependency in ActionTask. With that branch gone, the default case has nothing sensible to do. It throws an IllegalStateException that names the kind, so a bad byte shows up at once instead of causing a ClassCastException deep inside.

The callback type becomes CartLineHandler, and it receives the raw Uuid instead of a ProductUuidKey. The product constructor signature changes to match. I need to check every caller that builds an ActionTask with a ProductCallback and every CartLineHandler implementation, since their argument shapes now differ. Any callers of the popup constructor also need a look. A test should cover three things. Kinds 0 and 1 should both call the handler with the Uuid, the label, the secondary string and the package, in that order, and return Unit. Any other kind should throw with the kind in the message.